The home-screen widget's click intent is built with a flag combination that probably does not fit the SDK level this project compiles against, and the fallback when a widget has no saved event is more elaborate than the rest of the code needs. The widget should keep opening the main screen for its own widget id, with the provider kept as plain and buildable as the rest of the app.

Right now onUpdate walks every widget id, looks up the saved event with getSelectedWidgetPreference, and when none is stored it fetches the event list into a local List, skips the widget if the list is empty, and otherwise takes the first event and saves it as the preference. The click PendingIntent uses the widget id as request code and passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, and with the old android.support libraries in use I suspect the compile SDK may not offer it, so I want to drop it and keep FLAG_UPDATE_CURRENT alone. The per-widget request code and its comment stay as they are, so each widget still gets its own intent carrying its "widget_id" extra.

I also want to fold the fallback into a single call that takes getEventList().get(0) and saves it, which lets the java.util.List import go. That drops the empty check, so the code then assumes at least one event exists whenever a widget without a preference updates. Whether that really holds still needs a look: get(0) on an empty list throws. A test should pin down that tapping each widget starts MainActivity with that widget's id, and should cover a widget with no saved preference, including the case of an empty event list.